The QR scan screen's focus listener no longer matches the fragment it works with. The bottom sheet in QRScanFragment is now typed as a FrameLayout, and the listener still expects a ConstraintLayout-backed bottom sheet, so the code does not build. The listener should keep its behavior: expand the sheet when the input gains focus and collapse it when focus is lost.

QRScanFocusListener reads the fragment's bottom sheet behavior and declares it as BottomSheetBehavior<ConstraintLayout>. On gaining focus it sets state 3 (expanded), and on losing focus it sets state 4 (collapsed), leaving the keyboard to the system. QRScanFragment now exposes bottomSheetBehavior as BottomSheetBehavior<FrameLayout>?, and the getter is public, so the listener can call getBottomSheetBehavior(). The generic types no longer line up, and the listener's assignments fail to compile.

The simplest fix is to change both local declarations to BottomSheetBehavior<FrameLayout> and to import android.widget.FrameLayout in place of the androidx ConstraintLayout import. I could widen the declarations to a wildcard or to View, but matching the fragment's exact type is clearer and stays consistent with it. The null checks stay as they are, since the lazy delegate yields null if the binding is absent when it is first read. I'd also check whether the listener still uses ConstraintLayout anywhere else before dropping the import. A test should pin down that focus gained expands the sheet, focus lost collapses it, and a null behavior does nothing.